The taste preference screen is display-only, so users can look at their preferences but cannot add to or edit them from this screen. Users want Add and Edit actions on it that open the modification screen. Empty sections should still show, so users can fill them in.

Right now TastePreferenceFragment builds its sections, creates a TastePreferenceAdapter, and calls setReadOnly(true). The class comment also calls the screen a read-only view. The fragment already registers itself as the OnTasteClickListener, so the click handling is in place. The adapter's read-only mode probably hides or disables the Add and Edit affordances. Its grouping probably drops sections that have no items, which would leave nothing to tap for an empty category. So I switch the adapter to setReadOnly(false). I also turn on a new setShowEmptyGroups(true) on the adapter so that empty titles still render with their Add entry.

I keep the single adapter instance and the even/odd title/data layout unchanged and only change its flags. A second adapter would duplicate the section-building code. The adapter needs the new setShowEmptyGroups setter, and it has to handle groups whose item count is zero. The fragment's listener callbacks need to launch the modification screen. A test should check that a preference with an empty section still shows that title with an Add control. It should also check that tapping Add or Edit opens the modification screen.